In the prorata panel, any prorata a user has typed is wiped back to 0 every time the table is refreshed, for example when another LOLF line is added. Values already entered should survive the refresh, and only newly added lines should start at 0.

Right now ProrataPanel rebuilds its data array from lignesProrata on each refresh and sets column 1 of every row to a new Double(0). The existing comment even admits it: every refresh resets each prorata to 0. So if the user types 40 on the first line and then adds one more line through the LOLF finder, the 40 is lost. I'll read the current model of tvProrata before rebuilding. For each row index that is still below the old row count, I reuse the value in column 1, and I only fall back to 0 when there is no previous row or the value is null. This relies on rows staying in the same order, which probably holds when lines are appended. It still needs a look at how removals line up, because a deleted line would shift values by index.

The test should start with two lines at 0.0 and type "40" into row 0, column 1. It then clicks the add button, selects a LOLF row and validates, which leaves three rows. Then it checks the column: "40", 0.0, 0.0. The typed value stays a String, since setValueAt stores whatever it is given.